Clean up redundant code in the lawyer pinyin list adapter and nearby helpers. The adapter casts results to LawyerItem that are already typed, which adds noise and lint warnings. The code should read more simply and behave exactly as before.

In PinyinAdapter, both the child view and the group header fetch a lawyer with assort.getHashList().getValueIndex(groupPosition, ...) and then cast the result to LawyerItem. The cast in the child view is redundant, and in the header it forces an awkward double-parenthesised expression before getLawyerName(). Dropping these casts only compiles cleanly if getValueIndex is already declared to return LawyerItem, or a generic type bound to it, so I will confirm that signature first. If it returns Object, dropping the casts would break the build. Behaviour stays the same either way. The header still reads index 0 of the group, so the existing rule that every group holds at least one item still applies.

The same tidy-up fits GsonUtil.format and VersionUpdateHelper. Each can return an expression directly instead of using a temporary variable or a "? true : false" ternary. No test changes are needed. A build plus a quick check that the list headers and names still render is enough.